In the grid image adapter, isAddPosition and onCreateViewHolder each store a value in a local variable only to return it on the next line. The collection screen also builds a date formatter it never uses. This is cleanup: remove the clutter so the code reads more simply, with no change in behaviour.

In the adapter, isAddPosition copies mediaList.size() into a local index and then compares position against it. onCreateViewHolder inflates gv_filter_image, wraps the view in a ViewHolder held in a local, and returns that local. Neither local is read anywhere else. I will return the expression directly in both cases. The comparison stays position == mediaList.size(), so the add cell is still found at index mediaList.size(). The inflate call with parent and false stays as it is.

In the collection activity, the loop creates a SimpleDateFormat("yyyy-MM-dd") that nothing reads, because setAddTime receives getAddTime() unchanged. I will drop that allocation. If nothing else in the file uses SimpleDateFormat, the import probably becomes unused and should go too. None of this changes behaviour, so no new test is needed. Existing grid and collection behaviour should still pass, especially the add-cell position for empty and non-empty lists.